The home screen's place search and the post-ad response handling no longer line up with the place list adapter and the post-ad screen. Picking a suggested place must still hide the result lists and send the location on. A post-ad response must still use the right request code.

Right now the place fetch callback reaches MainActivity through the adapter's activityRef and its b field. It casts that to MainActivity, calls hideSearchResults, then branches on searchMode == 2. MainActivity no longer wires the adapter that way. It builds an F_2 of kind 27 around itself and stores it in placesAdapter.apiClient, and F_2's doc now says kind 27 hands MainActivity on in b. So both reads here have to go through adapter.apiClient.b. I could give the adapter a separate activity field, but the callback it already holds carries the activity, so a second reference would just duplicate it. The cast stays unchecked, which is fine only while every kind-27 F_2 given to the adapter is built with a MainActivity. That still needs a look wherever else the adapter is built.

In handlePostAdsResponse, requestCode currently comes from PostAdsActivity.REQUEST_CODE. It should come from PostAdsActivity.TAB_FIRST instead. I still need to confirm that value is what the code further down in this handler and PostAdsActivity expect. A test should check two things. Picking a place hides the search results and follows the searchMode branch. A post-ad response, with or without a "1" status, is handled with the intended code.